The details screen still reaches into the session store for login state, mobile number, device ID and the image base URL, and into the partner-pack loader for pack data. That data should come straight from the detail view model, so screens depend on the view model instead.

Today `DetailViewModel` only hands out the whole store through `getSharedPrefs()`. Any caller that wants login status, the mobile number, the device ID or the image base URL has to reach into `SessionStore` itself. For pack data it has to use `PartnerPackLoader` directly. I want thin accessors on the view model for each of these: `isUserLoggedIn`, `isLoggedIn`, `getMobileNumber`, `getDeviceId`, `imageBaseUrl`, and `pelteRel`, which reads `PartnerPackLoader.pelteRel`. `SubscriptionViewModel` gets similar delegating helpers at the same time.

I'm making `imageBaseUrl` and `pelteRel` computed getters rather than stored vals. They then reflect the current prefs and the loader state on every read and don't go stale if pack data reloads later. `getSharedPrefs()` stays, because other callers probably still use it. The fragment call sites still need a look so they switch to the new members. A test should check that each accessor returns what the store or loader currently holds, including null values.